When the newest-messages list loads another page with pull-up and the server returns fewer items than a full page, those items are thrown away. The counter resets and pull-up is switched off, but the last articles never appear. They should be added to the list like any other page.

Right now, when a page comes back in the load-more callback, the code checks whether it is empty or smaller than mPageSize. If so, it sets RECOMMEND_CURRENT_PAGE back to 1 and switches mMessageList to PULL_FROM_START. Only in the else branch does it add morelist to mAdapter.mList, call notifyDataSetChanged and smooth-scroll. So a short final page triggers the end-of-list handling but its rows are never shown. The fix is to keep the end-of-list reset and move the append and scroll out of the else, so they run for every page. An empty page just adds nothing. The scroll target is taken from mAdapter.mList.size() + 1 before the append, which assumes mAdapter already exists from an earlier load. That assumption should hold on a pull-up.

The same pattern appears in HotMessage, RecommendMessage and ScreenInfomationFragment, and they get the same fix. A test should serve a full first page of 10 and a second page of 2 for the newest list. It should pull up and check that all 12 rows appear and that pull-up ends up disabled.